In the notebook's click handling, the export action (case 7) is only gated on whether the user is logged in. Any logged-in user can export, even without a membership. Export should be a membership feature. Users without membership should be sent to VipActivity instead, as the comment says. Members should keep exporting exactly as before.

Right now branch 7 asks ReminderManager.isLoggedIn() twice: once to choose between exporting and going to VipActivity, and again inside the condition that also checks preparingLog and updateSheetView(). So being logged in is what unlocks export, and that is the wrong criterion. I'll swap both checks for AppBootstrap.isVip() and replace the ReminderManager import with app.AppBootstrap. I'm keeping the inner re-check rather than dropping it, so the branch keeps its current structure. I also need to confirm ReminderManager isn't used anywhere else in this file before I drop its import. The comment gets reworded to talk about membership instead of login.

Branch 9 refers to pdfPickerLauncher. The launcher it should use is probably pdfLauncher, so I'll point it there. I still need to check that pdfLauncher is declared and registered for the same contract. A test should cover three cases: a logged-in non-member taps item 7 and is routed to VipActivity, a member exports when the sheet view updates, and item 9 still launches the PDF flow with tempFile's name.